The web-page jump in DalraNexModule goes through a ServiceLocator wrapper imported from app.router.core.impl.launcher. Other modules import differently named copies of that wrapper. Navigation should go straight through ARouter's launcher, so every module reaches the same router the same way.

Right now DalraNexModule builds a URL from LibBuildConfig.WEB_BASE_URL, the given url, isGameJump and gamePkg, and logs it under "userActive". It then asks ServiceLocator to build "/web/web" with that url as a string extra. Across the project, the ServiceLocator import comes from a different package in almost every file. It is used through router(), getRouter(), getInstance() and getService(). The class already carries ARouter's @Route annotation, so the locator is only an indirection over the same router. I'll import com.alibaba.android.arouter.launcher.ARouter directly. That is better than picking one ServiceLocator package and pointing everything at it.

The same swap is needed in the other callers: DispatchManager, UseTimeHelper, the share router and MainRouter, StudyModuleImpl, MyGameModule, and the inject(this) calls in LoginFragment, ClipImageActivity and StudyParkActivity. The Autowired syringes also need it, where getService becomes navigation(SerializationService::class.java).

In this file only the router entry point changes. The route path, the "url" extra and the URL format stay as they are. I still need to check that the accessor this call chain uses on ARouter resolves and compiles. A test should pin down that the jump opens "/web/web" with the expected url string.